Distance and calorie history records synced from step data sometimes get a timestamp later than the step sample they come from. This can produce future-dated or misordered entries. Each uploaded distance and calorie value should be dated no later than its source record.

When the synced distance is higher than what is already uploaded, the observer builds a DatedValue from calendar4. It zeroes the minute and second fields (indices 12 and 13) and uses the difference as the value. The calorie branch does the same with calendar6. Neither branch checks calendar4 or calendar6 against time4 or time6, which are probably the times of the current step sample. So if the calendar was set or moved ahead of that time, the record carries a date after its source data.

The fix is to clamp each calendar back to its sample time when it is after it, before truncating to the hour. Clamping keeps later logic unchanged and avoids touching how the calendar is advanced elsewhere. Equal times pass through as they are. Tests should pin that distance and calorie entries never postdate their sample, and that earlier calendar times are unaffected.